The shared action dispatcher no longer matches the classes it calls into, so it doesn't compile. Several fragments, and the tag module's state holder, now use different member names. Action 3 is also wired to a playback state lookup, but callers using that kind expect the image loader's disk cache, which should be created on first use. Please bring the dispatcher back in line so it builds, and so each action kind reaches the right member with the behaviour it has today. That includes refreshing the tag module only once and loading the all-time reviews.

The dispatcher is a single Function0 that switches on an integer kind and casts a stored object to the type that kind expects. Right now kind 3 casts to PlaybackState and returns the current value of its playback LiveData, which can be null. Kind 8 reads and sets TagModuleState.refreshRequested. Kinds 10 and 11 call showContent on TenMinModuleFragment and CylaLinFragment. Kind 12 reads reviewFragment.viewBinding. The callers and targets have moved on. Those fragments now expose setupContent, as PathfinderModuleFragment already does for kind 2. The review fragment's binding field is now binding, and the tag state flag is now enabled. The same kind of renames is going through related classes, for example viewModel$delegate, apiHolder.service and sheet.binding.

Kind 3 is the one real repurposing. Whoever builds a dispatcher with that kind probably wants a lazy provider for the image loader's disk cache. So the body should cast to coil3's RealImageLoader and return getOptions().getDiskCacheLazy().getValue() as a DiskCache. Because the cache sits behind a lazy, the first call creates it and later calls get the same instance. That is what I want, rather than building a cache here. The PlaybackData and PlaybackState imports go, and DiskCache and RealImageLoader come in. I'd rather point kind 3 at the new target than add a new kind number. Any existing construction sites that pass 3 probably need a look, so that none of them still hands in a PlaybackState, which would now fail the cast.

For kind 8 the logic stays as it is, and only the field name changes. While the flag is false, the first success sets it and schedules ServiceProvider(5) in the background. Once it is true, later successes still show the toast but schedule nothing. The comment above that block already describes this, so I'll leave it alone. Kinds 10, 11 and 12 are plain renames with no change in behaviour. Kind 12 still null-checks the binding before it reaches ReviewBinding.root.

Tests should pin down four things. Kind 3 returns a non-null DiskCache, and repeated calls return the same instance. Kind 8 schedules the background task only on the first call while the flag is false. Kinds 10 and 11 invoke setupContent. Kind 12 delivers the all-time, count-10 review result to the review root view.